The review index screen, which shows the user's review plans as swipeable tabbed pages, has two gaps. When the user has no review categories, or none with an index key, it should close the loading dialog and show a blank page set, and it should not leave old pages behind. It also depends on a few helper classes with unclear names: one builds view models, one configures the tabs, and a home view model call fetches the categories. The screen should build its view models in the standard way, attach its tabs plainly, and load the categories of the currently logged-in user.

The activity creates `homeViewModel` and `reviewViewModel` through `ViewModelProvider` with `DefaultFactory()`. It attaches the tabs with `TabLayoutMediator(tabLayout, vp_review_index, LogHelper2())`. In the coroutine, on `Dispatchers.IO`, it gets the categories from `homeViewModel.getReviewCategoryChildren()`. The comment there says categories without an indexkey are dropped and that a null or empty result shows the empty view instead of loading plans. That empty path needs a handler in this activity that actually does something. The loading dialog opened for the fetch has to be closed, and the pager adapter has to drop whatever book ids it still holds. Otherwise a spinner or stale pages stay on screen.

I'll add a small private method next to `selectedIndex`. It calls `dismissLoadingDialog()`, sets `adapter.bookIds` to an empty list and calls `notifyDataSetChanged()`. A full reset is fine here because the list becomes empty, so there is nothing to diff. It also works when the adapter was never filled.

For the categories, I'll have the IO block call `StudyBookDbImpl.getReviewCategoryChildren` with `WelderexAppAccountApi.getCurrentLoginUserUid()`. That makes it explicit that the list belongs to the logged-in user. Going through the home view model hides which user is used. I still need to check what the uid call returns when no one is logged in. It is probably null or empty, and then the result should be empty and fall into the new empty path rather than fail.

`DefaultFactory` and `LogHelper2` are unclear names. `HomeModelViewModel` and `MemorizeViewModel` should have no-argument constructors, so `ViewModelProvider.NewInstanceFactory()` can create them; I need to confirm that before switching. The tab strategy isn't needed to set any titles, so a no-op lambda is enough. I'll look up the tab layout with `findViewById<TabLayout>(R.id.tabLayout)` and stop using the synthetic `tabLayout` reference. That means dropping the unused imports and adding `TabLayout`, `StudyBookDbImpl` and `WelderexAppAccountApi`. Afterwards I should search for other callers of the removed helpers.

A test should pin down four things. With no categories, the loading dialog closes and the adapter ends up with an empty `bookIds`. The same happens when every category lacks an indexkey. Going from a non-empty list to an empty one clears the old pages. The normal path still loads plans and attaches the tabs.